Paged lists across the app (notices, suggestions, membership applicants, and others) have a "more" row. When tapping it fails or the reply cannot be parsed, a later tap should ask for that same page again, not skip ahead. Only a reply that actually arrives should move the list to the next page. Otherwise members silently lose rows. This needs pinning down for every paged list.

The get-more behaviour I care about is that a request that came to nothing leaves the page counter where it was. For the lists in this test class, I need each screen to show the same pattern. The first load asks for page 1. The first "more" tap asks for 2 and gets a server failure. The second asks for 2 again and gets an unparseable answer. The third asks for 2 once more and succeeds. So the pages requested should be 1, 2, 2, 2. A shared helper in AppTest can swap the route, pad the first page to ten or more rows so the "more" row shows, and record the page numbers.

Here that means NoticeActivity against notice/getLists, AdviseListActivity against suggest/get_lists, and ExamineActivity against verify/getLists. Only the chairman account (13800000002) can reach ExamineActivity, so the test signs in again before that one. The other test classes get the same check for their own lists. Any list activity that bumps its page before the reply comes back will probably need fixing for the assertion to hold.